The Dagger provider methods wrap each `@Provides` result in `Preconditions.e(...)`. That name is cryptic and gives no hint of what is checked. Each one should use Dagger's descriptive not-null-from-provides check, so the intent is readable and the call matches the Dagger runtime API.

`provideAuthorizedProfilePresenter` hands everything to `profilePresenterFactory.createPresenter(...)` and returns the result through `Preconditions.e`. The Javadoc says the result passes through that call before it is returned, so it is probably the null guard for a `@Provides` method. The single-letter name hides what it does. It probably also fails to match the method the Dagger runtime library actually exposes under `dagger.internal.Preconditions`.

I plan to switch every call site to `Preconditions.checkNotNullFromProvides`. The name says what the call does: a `@Provides` method must not return null. I won't add a local helper, because that would keep the opaque name and split away from Dagger's own API. This is a mechanical rename across all generated-style factories, including the one that uses the fully qualified `dagger.internal.Preconditions`. The arguments and their order stay the same, and so does the guarded value.

The Javadoc still mentions `Preconditions.e`, so I should check those comments. A test should pin down two things: a null from `createPresenter` still throws, and a non-null presenter is returned unchanged.